The workspace search list's delete actions call the presenter through a name that only says an operation finished, not that the list wants it done. The argument order also differs from the presenter's other row-operation entry points. Deleting a workspace from search results should go through an entry point that clearly performs the operation, with a consistent signature.

In WorkspacesListSearchAdapter, three delete paths call presenter.onCellOperationCompletion with DashboardOperation.Delete first, then rowOperationModal, then item.type. These are the confirmation-dialog callback and the two action lambdas on destructive menu items. The name reads like a notification after the fact, but the adapter is asking the presenter to carry out the delete. The dialog comment says so too: it runs only when the user confirms, and dismissing leaves the workspace untouched. I want the adapter to call presenter.performWorkspaceCellOperation instead. Its parameters are ordered by target first, so rowOperationModal, then DashboardOperation.Delete, then item.type.

Only the name and argument order change at these call sites. The confirm-before-delete flow and the destructive menu items stay as they are. The presenter, and probably its interface and any other callers or implementations, need the matching rename and reorder, and those still need a look. Since the operation and the modal have different types, the compiler should catch any call site left in the old order. A test should pin down that confirming the dialog, or tapping either delete action, calls the presenter with the right modal, Delete, and item type. It should also check that dismissing the dialog makes no call.